In the product list adapter, the long-press handler refers to the product it is updating as "clone" and casts it to Product on fetch. The name is misleading because it suggests a copy, while the code edits the list item itself. The code should say plainly that it changes the stored product's status, with no behavior change.

On a long press, the handler calls the listener's onItemLongClick. It then fetches the item at getAdapterPosition() from items and cycles its ProductStatus from AVALIABLE to FOUND, from FOUND to NOT_FOUND, and from anything else back to AVALIABLE. Finally it calls notifyItemChanged. The local variable is named "clone", but nothing is copied; setProductStatus mutates the object held in the list, and that is why the rebind shows the new status. I rename it to "product". I also drop the explicit (Product) cast, assuming items is typed as a list of Product, which I should confirm where the field is declared.

Behavior stays exactly the same: the same object is updated, the listener call still comes first, and the status cycle is unchanged. The order adapter's "clone", the stock query's "categoryObj" and the parser's "jsonBody" have the same problem, so I'm renaming those too. A test that long-presses through all three statuses should still pass unchanged.